When ShowProfileByUI is called before anyone has signed in, it fails with error -10 as it should, but afterwards every other screen call is refused with -612, "Already running Joyple UI". A failed call should free the screens so the next call opens normally.

In JoypleUtils, the async wrapper catches JoypleException, Exception and Error, prints the stack trace and calls onFail with the error code or -500. It never clears the "async running" flag on these paths. The success path probably clears it, but I still need to check that. When the profile call throws early because no user is signed in, the flag stays set. The next UI entry point, such as LoginByUI, then sees a call still in progress and replies -612. The fix is to call flagEndAsync in each catch branch before onFail. Clearing it before onFail means a caller that reacts to the failure by opening another screen is not blocked. I could instead clear it in a finally block, but that would also end the flag on success paths that may keep the screen running asynchronously, so handling only the catch branches is narrower.

The test calls ShowProfileByUI("early") with no sign-in. It checks that the "early" reply carries error_code -10. It then calls LoginByUI("ui", 1) and expects the screen to open rather than a -612 reply.